Generating a declare report from a selected row in the ICTM draft list passes the tax period start and end to the new report form in whatever form the raw field's string value takes, not as plain dates. The report form needs the period as yyyy-MM-dd dates such as 2024-01-01 and 2024-12-31, or it may not find or build the right period.

In the list plugin's handling of the generate operation, I build customParams for the declare-report form: orgid from org.id, skssqq and skssqz, and the templatetype from templateEnum.getDeclareType(). The period values come from data.getString on skssqq and skssqz. Those fields are dates, so getString probably yields the date object's default string form, not a yyyy-MM-dd day. The opened form parses these params, so the format has to be a plain day string.

The fix is to read each field with getDate and format it with the existing DateUtils.format using "yyyy-MM-dd". This matches the edit-page plugin, which already imports the same DateUtils. A null period date still needs a look, to see how DateUtils.format handles it. A test should open the generated form and check that the params are orgid=100, skssqq=2024-01-01 and skssqz=2024-12-31 with templatetype=gljysb.